The inventory configuration screen's footer no longer works with the footer layout shared by the other inventory list screens, whose two views now go by different names. The footer should still label its right-hand button "装饰包" and keep both buttons doing what they did before.

Today `onCreateFixedFooterView` inflates a `TwoTextBinding2` from resource 2131493219. It sets "装饰包" on `valueText`, puts the selection-handling listener on `titleText`, and puts the listener that opens the decoration screen on `valueText`. The sibling inventory screens (model and series) now reach their footer buttons as `left` and `right`. Binding fields follow view ids, so once the ids change, `valueText` and `titleText` probably no longer exist on the generated binding and this screen stops compiling.

I keep the fix narrow. I move each call to its positional counterpart: `titleText` becomes `left`, and `valueText` becomes `right`. The click logic, including the empty joined model-id check, stays as it is. I leave the inflate call and the cast alone. I could switch the numeric id to a named layout constant the way the siblings do, but that is a separate decision. I still need to confirm that 2131493219 resolves to a layout whose views are named `left` and `right`, because numeric resource ids can shift when layouts change. A test should check that "装饰包" appears on the right view and that each tap reaches its intended handler.